While a video plays, pressing any hardware key, even volume up or down, re-encrypts the file that is playing and clears the stored record of which file is decrypted. Only leaving the player with back should restore the encrypted file. Volume and other keys should leave the playing file untouched, so the video keeps working.

Right now VideoPlayActivity.onKeyDown logs the event and calls preIsNull() for every key code before deferring to super. That means a volume press mid-playback runs the reverse step on the file the VideoView is still reading, and it resets the "IsJiaMi" record even though the user never left the screen. The intent was only ever to clean up on exit, so I'll guard the call with a check for KEYCODE_BACK and let every other key fall through to super unchanged. I could move the cleanup into a lifecycle callback instead, but that widens the change and would alter when encryption happens in other paths; keying on back keeps the current behaviour for the exit case exactly.

The test should pin both sides. After opening the first video, pressing volume up must leave the "ftyp" header readable at offset 4. Then back must restore the raw bytes and set the stored filepath to "0". I'll rename the test so it says that volume does not re-encrypt.